The shared extensions package no longer offers the old image-tinting helper under the name this star/follow card uses, so the card does not compile. The follow icon must still be tinted white when followed and accent-coloured otherwise, both when the view is built and when the followed state changes. The card should build again and the follow button should look the same as before.

StarUI tints `followIcon` in two places with the imported `setTintCompat`. The first is in the followed-state setter, where it picks white through `ContextCompat.getColor` or `getColorAccent()` depending on `value`. The second is in the Anko layout, where it sets the initial accent tint. The helper now lives in `com.renralin.extentions` as `tintRes`. VideoUI, MovieUI and ButtonsHolder are being moved to it in the same way, so I rename the import and both call sites here and keep the arguments as they are. I don't add a local alias or keep a deprecated wrapper, because every caller is moving at once and one name is cleaner.

The name suggests a resource id, but every caller passes a resolved colour int. I still need to check that `tintRes` takes a colour int and not a `@ColorRes`. If it takes a resource id, the calls would compile but tint with the wrong value. I leave the background, image resource and content description logic alone. A quick check should confirm the icon is white when followed and accent-coloured when not, both after inflation and after the state flips.